The playback state type no longer offers the descriptive accessors (idle, prepared, playing, completed) that the media player manager calls, so the manager no longer builds against it. The manager needs to use the state values the type now provides while keeping its existing behaviour: the initial state, the prepared and playing transitions, completion tracking, and restarting only after playback has completed.

Right now the manager starts with PlaybackState.idle(), switches to prepared() in onPrepared, to playing() at the end of start() (even when the start call threw, since that exception is only logged), and to completed() in onCompletion. restartIfCompleted compares playState with completed() and calls start() only on a match. Since PlaybackState now exposes getUnknown, getFirst, getSecond and getFifth, I map each old accessor to its counterpart: getUnknown as the initial value, getFirst for prepared, getSecond for playing, and getFifth for completed in both onCompletion and the restart check. The ordinal-style names are unclear, so I have to confirm the mapping against PlaybackState itself rather than guess from the position. I'd rather switch the call sites directly than add private aliases here, since that would hide the mapping in a second place.

restartIfCompleted depends on equality, so getFifth must return values that compare equal across calls; I still need to check that. Also, idle becoming getUnknown might not mean the same thing, so any other code that checks for the initial state needs a look. Tests should pin down that preparing leads to the playing state, that completion followed by restartIfCompleted restarts playback, and that calling it in any other state does nothing.